The settings class has accumulated several names for the same thing. Plan progress can be read or written under three names, exercise speed under four, body weight under four (one of them, getScreenScale, is misleadingly named and just returns the weight), and there are duplicate entry points for preferences, metric units, gender and the singleton. Callers pick names at random, which makes it hard to tell that they share one stored value. I want a single name for each setting, with every caller, including the tests, using it and behaving exactly as before.

Today AppSettings keeps one real accessor per setting and a set of one-line aliases that only delegate to it. getPlanProgress, setPlanProgress, getCompletedDays and setCompletedDays all route to getProgress and setProgress on the "PROGRESS_" plus plan id key. getSpeed, getVideoSpeed and getPlaybackSpeed return getExerciseSpeed. getWeight, getBodyWeight and getScreenScale return getCurrentWeight. setMetricUnits calls setMetric, getUserGender calls getGender, getPrefs duplicates getPreferences, and applyTo just returns getInstance. None of them adds behaviour, so the extra names only hide that the values are shared. getScreenScale returning a weight in kilograms is the worst case, because a reader would expect a display factor.

I will keep the canonical names (getProgress/setProgress, getExerciseSpeed, getCurrentWeight, setMetric, getGender, getPreferences, getInstance) and delete the aliases instead of marking them deprecated. That turns any caller I miss into a compile error, which is better than leaving the confusion in place. Callers then move over. The Java WorkoutActivity calorie estimate changes to getCurrentWeight and its forward-only progress check to getProgress/setProgress. The Kotlin WorkoutActivity changes from bodyWeight to currentWeight and from getCompletedDays to getProgress, though I need to confirm that its prefs object really resolves to these methods. PreferenceUtil.getPrefs there changes to getPreferences. ValuePickerDialog calls getInstance. The FitnessApplication accessor renames that come along in WorkoutActivity and the tests also need checking across the project. Any remaining use of getScreenScale needs a look to see whether it expected weight at all.

The logic stays the same. Progress still moves only forward, the calories formula is unchanged, and the key names are untouched. The existing tests for the player and the week screen should call setProgress/getProgress and still expect that finishing day 1 of plan 101 records progress 1.